In the payment method sheet's success handler, the byte array produced by Base64-decoding the response body is named `encodeData`. That name says the opposite of what the array holds. It should be renamed so readers see that these are decoded bytes. The same naming should be applied in the other screens that decode responses the same way.

In `PaymentMethodSheet`, on success the code Base64-decodes `response.body().getBody()` into a byte array called `encodeData`. Inside the try, it turns those bytes into a UTF-8 string and parses a `PaymentMethodResponse` with Gson. The comment above the handler already says the body is Base64 text that decodes to UTF-8 JSON. So `encodeData` misnames decoded bytes. I'm renaming it to `decodedData` and updating its single use in the `new String(..., "UTF-8")` call. Nothing else changes: the decode flags, charset, parsing and the empty-list handling all stay as they are.

The same pattern appears across the project under several misleading names: `encodeData` in `LocationSheet`, `encrypt`/`decrypt` in `PackageInfoPresenterImpl`, and `b64`, `message2`, `responseString` and `text` elsewhere. I'm aligning those too, mostly to `decodedBytes`, and renaming `decrypt` to `json`. I considered pulling the decode-and-parse step into a shared helper, but that would change structure and exception scoping inside each try block, which is more than a naming fix should do. There is no behaviour to test. Compiling the project is enough, because it confirms no stale reference to the old names remains.